Several places call collection helpers through the opaque `accesssendRinging` class, where names like `setObjects` and `getSignerConfig` say nothing about what they do. The goal is to call the standard Kotlin collection functions directly, so readers can see what each call does and behaviour stays the same.

In this file, the fallback path builds a pair of `initdigitization` and the `wrapped` set with `TuplesKt.to`. It appends that pair to `collection` by calling `accesssendRinging.setObjects(collection, pair)`, then hands the result to `target.getSignerConfig`. What that helper does is unclear from its name. From how it is used, it probably returns a new list with the pair added at the end, which is what `CollectionsKt.plus(collection, element)` does. So I import `kotlin.collections.CollectionsKt` and call `plus` directly. Wrapping the existing helper would keep the unclear name, so I don't.

The same cleanup runs across other files. There, the `accesssendRinging` overloads become `emptyList`, `listOf`, `mutableListOf`, `sortWith`, `getLastIndex`, `collectionSizeOrDefault` and `throwIndexOverflow`, depending on the argument shapes. Since `setObjects` has several overloads, I still need to check that this two-argument form really means plus, and not another operation. `plus` returns a new list and leaves `collection` unchanged, so a test should pin that down. It should also check that the pair ends up last in what `getSignerConfig` receives, and that the method still returns `UsersViewModel.SCHEDULED`.